The accelerometer handler subtracts an unexplained literal, 9.706650161743164, from the total acceleration magnitude, and nobody can tell where it comes from. It should be expressed in terms of standard Earth gravity, with the same thresholds and detection behaviour as today.

In the sensor callback, gz is the magnitude of all three accelerometer axes minus a hard-coded 9.706650161743164. The comment calls this a "fixed constant", and every later threshold is a signed offset from it. The number is probably Android's standard gravity, a float constant of 9.80665, widened to double and reduced by 0.1. Written as a raw literal, that origin is lost. I want to state the offset as SensorManager.GRAVITY_EARTH minus 0.1 and update the comment to say "gravity less 0.1".

I prefer this to a named private constant holding the same literal, because the framework constant already says what the number means. Mixing the float with the double 0.1 should give exactly the old value, so no threshold tuned against gz needs to change. I still need to check that SensorManager is imported in this file. A test should feed a few fixed sensor vectors, including one at rest with magnitude near gravity, and assert that gz is exactly the same as before.